On the home screen's chat tab, the group chats of the shown space are listed, but tapping one does nothing. A user expects a tap to open that conversation, as chat lists elsewhere in the app do. The tab should open the tapped chat, and the existing IM test should check that the tap starts the conversation screen with the right chat.

Today the chat-tab row holder, ConversationViewHolder, binds the NotificationConversation's viewConversation into the shared layout_im_content row and does nothing more, so a row has no click behaviour. The tab already probably knows how to open a chat by id (ImFragment.enterChat) and listens for a TextHolder event on EventBus. The trouble is that TextHolder's text has a private setter, so the row cannot build one carrying the chat id. I make the setter public and reword its doc to say the text is the id of the chat to open. Then the row sets an item click listener that posts a TextHolder with viewConversation?.id. Posting the existing event is better than passing a callback into the holder, since the adapter builds holders by type and the fragment already handles the event. A row whose viewConversation is null posts a null id. How enterChat handles that still needs a look.

The test extends the existing ImFragmentTest scenario. After the list settles on "Grammar", it clicks the first child and waits until the home activity's next started activity carries a ViewConversation under KeyConstants.imConversationKey whose id is "team1". That checks both that the tap opens a chat and that it opens the tapped one.